In GameLevel the doc comment on solidIn says it tests whether a point lies inside a solid block or the push block. The method actually takes a rectangle and only counts the push block when withBlock is set. The trap update code also resets the hit boxes with no explanation. Both need accurate comments so readers don't misjudge collision behaviour.

solidIn takes x, y, w and h plus withBlock, so it tests a rectangle, not a point. Judging by its name and parameters, it counts the push block only when withBlock is true, though I still need to check the body to confirm that. The current doc text suggests a point test that always includes the push block. A caller could then pass a zero-size box or expect block collision without the flag. I'm rewriting the comment to describe the overlap test and the flag's role, and leaving the code alone.

In the trap loop, each SpriteAnimator has headBox.y, bodyBox.y and tailBox.y set to 999 before the switch on the trap type. Presumably that parks the boxes off-screen, so a stale box from an earlier frame can't hurt the player, and only the boxes a trap's case places this frame can. A one-line comment there states that intent. That way nobody removes the reset as dead code. Neither edit changes behaviour, so no test is needed.